The forum tests only cover the easy cases. The topic test taps "关注" once and waits for "已关注". It never checks what happens when a user taps repeatedly while the list may still be loading its next page, which is when a post could show up twice. The share test always opens the first latest post. No test shows that a post with no comments still offers like, collect and share, or that liking it updates the latest list. The tests should pin these down so such regressions fail visibly.

Today `openLatestPost` waits for any latest post and then taps row 0, so every detail-screen test works on the first post. In the topic test, the follow button is read once from `shownRow(list, 0)` and tapped once. The test then waits until the data has exactly one post marked `user_is_attention == "1"` and the label reads "已关注". That single tap hides the awkward case. A follow probably triggers a reload of the topic's posts, and the list may also be asking for its next page at that moment. If both finish, the post could be appended twice. One slow tap never overlaps with paging in a way the test would notice.

For the follow case, I tap three times. Each time I fetch the button fresh through `list.findViewHolderForAdapterPosition(0)` and `AppTestSupport.seen`, because a reload may rebind or replace the row's view and a stale reference would tap a detached view. After `AppTestSupport.settle()` I assert the post ids are exactly `listOf("301")`, not just that the size is 1. That catches a duplicate as well as a wrong post. I keep the checks on `user_is_attention` and on the label of the row as shown now.

I don't just loop the original wait. A wait on size 1 can pass in a moment between two reloads and miss a duplicate that arrives later. Settling and then asserting the final state is stricter. Whether the app itself guards against the double append, or that still needs fixing, is something I need to confirm in the list code. The test should drive the fix either way.

For the share test, I need a post that has no comments. I let `openLatestPost` take a `row`, defaulting to 0 so other callers are unchanged. The wait becomes `latest.data.size > row`, so tapping row 1 never runs ahead of the data. I assert `latest.data[1].comments` is "0" so the test states its own premise. That way the test cannot quietly drift onto a commented post if the fixture changes. I believe the second latest post in the test server's data is that post, but that needs a look.

On that post I take `WidgetTieZiDetialsFounctionView` once as `actions` and reuse it for like, collect and share. I tap like and wait until `latest.data[1].is_like` is "1", which proves the detail screen feeds the like back into the list. I tap collect and check the server side through `AppTestSupport.query("forum/postinfo", ...)` for `is_fav == "1"`, rather than trusting a label. Probably the action bar was hidden or not wired for comment-less posts. If so, those taps fail until the screen is fixed.

The share half stays as it is, except the expected title now comes from `latest.data[1]`. It still checks the webpage URL against `share_url` and that the SDK answered false on a host without WeChat. The other tests that call `openLatestPost` without an argument keep opening the first post. Sibling job tests are getting similar tightening, such as reading what rows actually show, but this file only needs these two scenarios made explicit.